ActionRow does not draw the header bar that screens expect. It still builds a generic settings row from the kit's placeholder nodes: title, subtitle and detail texts, a "more" icon and a chevron. Callers actually pass a title, a tap handler, a subtitle for a start button, an edit label with its own enabled flag and handler, a shade and an enabled flag. ActionRow should render a real full-width bar 52 high with the title centred, a tappable subtitle at the start and an edit action at the end. It also needs a navy variant drawn in white, and disabled states that look and behave disabled.

Today ActionRow opens a kit "Row" node with the modifier, onClick and enabled flag, and stores the shade in the node's extras. It adds title, subtitle and detail as plain text nodes, an ic_more icon button when onMore is given, and a "Chevron" line when chevron is true. It restarts itself through Kit.restart. Nothing there lays out or colours anything. The parameter names also do not match what callers use them for. The fifth argument is an edit label, not a detail. The seventh is an edit handler, not a "more" action. The ninth is an enabled flag, not a chevron switch. The work is mostly a missing real implementation, plus names that mislead.

I want to write ActionRow straight against the composer, as a column holding a box, and drop Kit. Extending Kit's extras to carry colours and alignment would keep the placeholder alive, and the kit's Kotlin wrappers are moving off it too: CloseButton now calls TopBarIcon and AppDialog calls ConfirmDialog. The box fills the width, is 52 high and has a rectangular background. That background is colors.headerBackground when the role is ShadeKind.Navy and colors.surface otherwise.

The title is centred with 96 of horizontal padding, so it cannot run under the side buttons. It uses a 17-size medium style, one line, centred text alignment and a semantics modifier whose purpose is unclear but is kept. It is white on navy and onSurface otherwise.

The start and end buttons are the same kind of small text button, so I am adding a helper composable for them. It takes a label, onClick, modifier, weight, colour and enabled, with enabled defaulting to true through the 0x20 defaults bit. It draws the label in a 15-size style, at least 44 high, padded 16 by 13. When not enabled it fades the colour to 40% alpha and passes enabled into the clickable so taps do nothing. Its restart lambda captures the resolved enabled value.

Edge cases need care. The start button appears only when both subtitle and onTap are non-null. The end button appears only when both editLabel and onEdit are non-null. Each branch opens a distinct group key and closes with q(false), so the slot table stays balanced whichever branch runs. On navy the start button is medium weight and white, and the end button is semi-bold and white. Off navy, an enabled bar gives the start button regular weight in highlight colour, and a disabled bar gives it medium weight in accent. The end button is medium weight in accent and honours editEnabled. A null role has to go through the change check as ordinal -1 rather than throwing. ActionRow checks the title for null up front. The restart scope rebuilds the call through ComposeLambda with every argument, including the resolved modifier.

Callers pass these arguments by position, so each call site probably needs a look to confirm the fifth, seventh and ninth arguments really mean edit label, edit handler and enabled. Once nothing else in the file reaches for Kit, the header comment of the Kotlin design-kit file no longer lists it.

A test should pin down the following. The bar is 52 high and spans the width. The title stays centred on one line. The start button is absent when either the subtitle or onTap is missing, and the end button is absent when either editLabel or onEdit is missing. A disabled edit action is drawn at 40% alpha and ignores taps. Navy renders white text on headerBackground. Recomposing after a change to editEnabled updates the end button.